Several widget sources carry comments and names that describe the code wrongly. In the image button, one comment calls the middle strip's width "centerY - 64", and another frames the constructor call as setting an "anchor x". Anyone tuning the layout is misled. Comments and names should say what the code actually computes, with no change in behaviour.

The image button draws itself as three texture strips: a 32-unit left cap, a middle strip and a right cap. The middle strip's drawn width is `this.right - 64.0F`. In these widgets `right` seems to hold the width, since the log panel also places things at `left + right`. So the comment's "centerY - 64" names the wrong quantity. The worked example (a width of 100 leaves 36) only makes sense for the width. The constructor comment talks about "an anchor x of 1.0", but the call it explains is `setProgressRange(1.0F, 0.5F)`. Calling that argument an anchor is unclear at best. I'd rather state only the effect: the given position becomes the right edge, and the full-width shift carries it out.

I'm keeping this to comment wording and not renaming `right`, because renaming a shared field would ripple through every widget. The same cleanup renames confusing identifiers elsewhere, such as the progress widget's UV fractions, the log panel's scrollbar gap and the scroll handler parameters. Nothing should render differently, so the check is that the project builds and the button looks unchanged.